The intro page fragments make their null checks through a helper class named `h_2`, whose methods are called `C`, `i` and `h`. Nothing at the call site shows what each one does. You can only tell that `C` is the "binding not set" failure, `i` checks a parameter and `h` checks a returned value by reading the helper itself. I'd like these checks to use the standard Kotlin runtime calls whose names say what they do. Each check should fail under the same conditions as today and carry the same name strings. That makes the onboarding code readable and safer to change.

In this fragment, `getBinding()` calls `h_2.C("binding")` when the backing field is null and then does `throw null` so the compiler sees the method ends. In `onCreateView`, the inflater is passed through `h_2.i(..., "inflater")` first. The `rootLayout` that gets returned is passed through `h_2.h(..., "binding.root")`. `onViewCreated` runs its `view` argument through `h_2.i`. The preloaded-ad branch runs `h_2.h` on the `mFLAd` frame layout, and the `loadAd` branch runs it on the activity, the `mFLAd` frame layout and the `intro_native` string. From how they are used, `C` raises an uninitialized-property error, `i` guards a non-null parameter, and `h` guards a non-null expression result. That is three behaviours behind names that tell a reader nothing.

The Kotlin runtime already has these three operations with plain names in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll map each call across one for one and keep the message strings exactly as they are, so any failure still names the same thing. I could rename the methods on `h_2` instead, but `h_2` is shared, and the standard class is already on the classpath. I could also drop the checks, since most of these values can't be null in practice, but that would change behaviour, so I keep them. The `throw null` after the binding failure stays, because it is still needed for control flow. The `binding != null` guard in `onViewCreated` and the order in `onCreateView` also stay: the binding must be assigned before the first `getBinding()` call.

The other intro pages (`IntroPageOneFragment`, `IntroPageThreeFragment`) have the same structure, so they get the same treatment. `HomeFragment` is being moved to standard names as well. One loose end is that both `NativeAdLoader` calls still pass `h_2.c`. Once the `vf.h_2` import is gone, I need to check how that reference resolves. I probably either keep an import for it or find what `c` stands for. I won't guess at it here.

A test should show that calling `getBinding()` before `onCreateView` still throws, with "binding" in the message. It should also show that `onCreateView` with a real inflater returns the binding's `rootLayout`, and that `onViewCreated` still takes the preloaded-ad branch when `BaseAdActivity.adSlotE` is set and the `loadAd` branch otherwise.